The order details screen no longer builds against the reworked shared APIs. The header item, the value-scale lookup and the order-status helper all changed their call shapes. The screen should compile again and keep showing the same details: security and class name, correctly scaled size, and order status.

Today the generator builds the header with DetailNameItem(secName, classNameStr). It gets the size scale from QuikUtils.getValueScale(settleCurrency = …) and reads the status through an extension call, order.getOrderStatus(). The shared pieces these call sites depend on now use different shapes. DetailNameItem takes title and subtitle. getValueScale names its argument currency. The status helper is a plain function that takes the order. Other screens are being moved to the same conventions, such as isMarket/isSell, cSCode, oBal and value.format(). So this is the same mechanical migration, not a behaviour change. I only rename arguments and switch the status call to getOrderStatus(order). Masks, dividers and the order of items stay as they are.

The currency fallback order.settleCurrency.ifEmpty { order.settleCurrency } falls back to itself, so it has no effect. I keep its semantics here and flag it for a separate look, probably to find the intended fallback. Other callers of getValueScale and DetailNameItem probably need the same update. A check should confirm the details list still shows the security as title and the class name as subtitle. It should also confirm the volume is scaled by the settle currency's scale and the status text matches before.